The view binding classes for the SM SDK game list rows find their child views through an unrelated helper called RemindType, and some use a cryptically named e_2.c. This ties generated-style binding code to an app model class. Lookups should use the standard view binding library helper instead, with no change in behaviour.

Right now ItemSmSdkGameListTypeNewBinding.bind looks up leisure_game_banner, tv_more and tv_name with RemindType.findChildViewById. When any of them comes back null, it breaks out of the missingId block. The lookup has nothing to do with reminders. It only lives in app.mode because the helper was put there, so the binding depends on a model package. The view binding library already provides ViewBindings.findChildViewById with the generic signature these call sites expect. Switching to it is a matter of changing the import and the call, and the null checks and missingId flow stay as they are.

I'd rather not move or rename RemindType's method, because other code may still call it, and that needs a look. The sibling bindings need the same edit. That includes the ones that cast the result of e_2.c, where the casts can stay. Once every binding has switched, I need to check whether the old helpers are still referenced anywhere. A test should bind a layout that lacks tv_name and confirm the failure still reports that id.